RuleML documents containing atoms do not round-trip through the object model. When an atom is written out, its operator wrapper is emitted as an element with an empty name. When reading, the atom handler never recognises its `_opr`, `rel` or `ind` children, so the operator and individual arguments are not populated. Sibling classes for rule labels, base labels and implications have the same problem. Atoms should serialize with the proper RuleML element names and parse back into the same object. Atoms are the basic building block of every rule, so this blocks reading and writing rulebases.

AtomTypeImpl serializes `_Opr` in two places: the plain body path and a second nested branch. When `_Opr` is not itself a `javax.xml.bind.Element`, both paths open a wrapper with `context.startElement("", "")`, so the wrapper has no local name. The unmarshaller's enter-element state machine has the same gap. In states 0, 1, 2, 4, 5 and 6, and in the leave-element checks of states 3 and 7, many branches test `"" == ___local`. A real SAX event never carries an empty local name for an element, so those branches can never fire. The operator and any `Ind` argument are never built, and the handler falls through to whatever error or revert path follows.

The cause is simply that the element names are missing from these literals. The branches themselves show which name belongs where. Branches that spawn `OprImpl`, push attributes to enter the wrapper, or pop attributes on leaving it belong to `_opr`. Branches inside the wrapper (states 2 and 6) that spawn `OprTypeImpl` belong to `rel`. Branches that add an `IndImpl` to `_getIndOrVarOrCterm()` belong to `ind`. The serializer's wrapper must be `_opr` so that the reader's state-0 and state-1 transitions match what the writer produces. I will fill in exactly these names and leave the structure of the state machine alone. Rewriting the handler by hand, or moving to name-independent dispatch, would be a much larger change than filling in the missing names.

I am keeping the `==` comparisons instead of switching to `equals`. The rest of the handler, including branches that already carry names, compares this way. That probably relies on the unmarshalling context passing interned names, and string literals are interned. This is worth confirming, but it is not something this change alters.

Some branches are duplicated. State 0 and state 1 each have two `_opr` checks: one spawns `OprImpl` and the other pushes attributes and moves to state 6 or state 2. States 2 and 6 each have two identical `rel` branches. Because the first match returns, the spawning `_opr` branch wins and the attribute-pushing one is not reached as the code is ordered. That ordering needs a separate look rather than being folded in here. Within this change I only make the names correct and keep the target states (1, 3, 4, 5, 7) the way they are.

The same empty-name problem appears in sibling classes, and they need the same treatment. RlabTypeImpl and RbaselabTypeImpl write their `_Ind` wrapper with an empty name and test `""` where `ind`, `_opc` or `tup` belong. ImpImpl returns `""` from `____jaxb_ri____getLocalName()` and opens its own element with an empty name instead of `imp`. It also spawns a fresh `ImpImpl.Unmarshaller` for its `_head`, `_body` and `_rlab` children where the superclass `ImpTypeImpl` handler should take over. Other generated classes probably need a similar sweep, and I should search the package for any remaining `"" == ___local` or `startElement("", "")`.

A test should cover a round trip. First, unmarshal an `atom` whose `_opr` wraps a `rel` and which is followed by one or more `ind` children. Assert that `_Opr` is set and that the individuals appear, in order, in the `indOrVarOrCterm` list. Second, marshal the result and check that the output contains `_opr` and `ind` elements with no empty-named element. The test should also cover an atom with the `_opr` wrapper after the arguments, since that path goes through states 1 and 4, and an `imp` containing such an atom in its head, to exercise the ImpImpl handler hand-off.